The plugin's "active" flag has a misleading name. It does not say whether the plugin is running. It says whether the bot currently wants to bank. Tasks skip work when it is set, and travel code clears it before leaving. The name invites misuse, so it should say what it means, with behaviour unchanged.

Today the plugin exposes isActive and setActive. BaseFenneniaTask.run returns early when isActive is true. TraverseToRellekka calls setActive with a false constant before teleporting or walking, once no banking is needed, no health is missing and prayer is at or above its base level. It also walks out when isActive is false and no object is near. Every use treats the flag as "banking is wanted", so I'm renaming it to isBanking/setBanking. I'm not adding a second flag, because there is only one state and the semantics stay the same.

The comments in BaseFenneniaTask and TraverseToRellekka that say "plugin reports inactive" or "switched off" need rewording. The other callers and the field itself still need a look. The tests in TripTest, FightTest and PluginTest switch to isBanking with the same expected values. Those values pin down that starting with a fight loadout reports banking, that being away or at Ferox without a loadout does not, and that entering a house keeps it set.